Several UI tests open the take-away shop list in the same way. Each one edits the first home special into a take-away special for a category, opens the home, taps it and waits for WaimaiActivity. These copies should go into one shared step so the tests stay short and easy to keep in sync.

Today PlaceScreensTest's shopListsPlaceSearchKeepsTheChosenPlace and two tests in BrowseScreensTest each do the same thing. They take the first entry of server.store's "specials", set cx_type to "6" and listids to a category, call home(), call tapHomeSpecial(0) and then runUntil(WaimaiActivity.class). Only the listids value differs: "1" or "13". I will move this into a protected helper on AppTestBase that takes the listids string and returns the activity. AppTestBase already holds home() and tapHomeSpecial, so that is the natural place. A JUnit rule or a setup method would not work, because the tests need different categories and some set their own clock.

Order matters. Some tests call at(12) or at(22) before opening the home, so those calls must stay before the new call. Only the data edit moves after at(), and that is probably harmless. With the helper in use, PlaceScreensTest no longer needs its JsonObject import. The helper should return the WaimaiActivity, because PlaceScreensTest keeps it as list. The tests' assertions stay as they are and act as the check that nothing else changed.